In the Subscription screen's "Replace key" dialog, the "Sign out the previous device" switch row stacks its label and switch vertically instead of placing them side by side. The row grows taller than it should, and the dialog's Cancel and Confirm buttons can be pushed out of view. The label and switch should sit on one line, centered vertically, with every control inside the dialog.

The toggle composable takes label, checked and onToggle. It builds a rounded, clipped, clickable surface padded by 12 and 10. It then measures its children with Columns.columnPolicy, using Theme.columnStart and Layouts.startHorizontal. So the label and switch are laid out top to bottom as a column, which is why the row is too tall and the dialog overflows. The fix stays small. I switch the measure policy to Rows.rowPolicy with Theme.rowStart, and I replace the horizontal start alignment with Layouts.centerVertically, so the switch lines up with the middle of the label's text. The clickable modifier, the role, the remembered click lambda and the flag passed as 48 all stay as they are. I still need to check how the children are emitted, because a label that should take the remaining width may need weight-style handling inside a row.

A Robolectric test should open Subscription, tap "Replace key", and wait for "Confirm" in the latest dialog. It should assert that the switch label, Cancel and Confirm each have a bottom edge within the dialog's height and a contrast ratio of at least 4.5. Then it taps Confirm and checks that a POST to /api/v1/licence/key/replace is recorded, so the dialog still works end to end.